The click listener for the image picker's bottom sheet names its ImagePicker reference as if it were a dialog. That is misleading, because the object it holds is the picker that owns the sheet and opens the camera or gallery. The naming should describe what the reference is, so the code reads clearly and matches the rest of the picker code. Behaviour must not change.

DialogActionListener holds an ImagePicker in a field called mDialog, and its constructor takes a parameter called dialog. On click it switches on action. For 0 and 1 it dismisses mDialog.bottomSheetDialog if that is non-null, then calls openCamera or openGallery. Any other value only dismisses the sheet. The dialog name blurs the picker with the bottomSheetDialog field it owns, which makes expressions like mDialog.bottomSheetDialog confusing. In ImagePicker, compressImage currently names its ImagePicker parameter app, which is unclear in another way. Renaming both to picker gives one name for the same concept.

The fix is a plain rename: the field becomes mPicker and the constructor parameter becomes picker. The switch logic, the null checks and the action codes stay exactly as they are. The field is public and final, so any code outside this class that reads mDialog would break, and I still need to search the project for such uses. There is no behaviour to test beyond a compile check. An existing click test, if there is one, should still show that action 0 opens the camera, action 1 opens the gallery, and every action dismisses the sheet.